The field in TheDataAnalysis that holds the sleep-snore JSON file is spelled `sleepFileJosn`, which is a typo for "Json". The misspelling makes the code harder to read and search, and it invites more typos. Please correct the spelling of this field throughout the class. How the JSON file is created and written must not change.

The class declares a package-private `File sleepFileJosn`. In the method that serializes the `ArrayList<SleepSnoreModel>` with Gson, it assigns that field to `new File(recordPath, fileName+".json")`. It then checks `exists()`, calls `createNewFile()` if the file is missing, and opens a `FileOutputStream` on it to write the JSON body. Nothing about this logic is wrong. The only problem is the misspelled identifier, so I am renaming it to `sleepFileJson` and leaving the file name, path and write behaviour exactly as they are.

I am doing a plain rename rather than making the field private or turning it into a local variable. That keeps the change mechanical and cannot affect other behaviour. The field has no access modifier, so other classes in the same package could in principle refer to it. I still need to search the project for any outside uses of `sleepFileJosn` and update them, or the build will break. No test beyond a successful compile is really needed. If one exists, it should confirm that the `.json` file still ends up under `recordPath` with the expected contents.